The AI's rocket detection is unreliable: the small-joker and big-joker flags each come from a check that doesn't match its name. A rocket should be recognised only when the hand really holds both jokers, so that play decisions and hand scoring reflect the actual cards.

In CardStrategy the flags come from two unrelated hand queries. hasSmallJoker is set from startsWithBigJoker(), and hasBigJoker from hasJoker(). The comment even says the flags come from two different checks. Neither name matches the joker its flag tracks, so hasRocket, which needs both flags, can be wrong. The same mismatched pair feeds the rocket bonus in AIThread's hand scoring. I want each flag set by a check that tests exactly that joker, hasSmallJoker() and hasBigJoker() on the hand. I'd rather have that than keep reinterpreting what the old pair happened to test.

The hand type is also being renamed, and GameTable becomes Table. So the constructor signature here changes, along with every caller and holder: GameHolder, AIThread, PauseMenu, WinDialog and the others. The comment about two different checks needs a look too. A test should cover a hand with only the small joker, one with only the big joker, one with both and one with neither. Each flag should match its joker, and hasRocket should be true only when the hand has both.